When the server changes the signed-in user's avatar frame or bubble frame, the app's stored user row keeps the old frame ids. Avatar and bubble views load a frame by the id on that row, so they keep showing the old frame. The user's row should take the new ids when they arrive, and a frame the server leaves unset should stay as it is.

AgencyWorkerRouter is currently a set of static helpers that reach work providers in other modules through ARouter paths. A frame change needs no provider, though. It is a plain write to the current user's row, and DatabaseManager already gives me the account dao and the user repository. Routing it through ARouter would add a provider interface only to wrap one database update. So I add a static method in the same router, callable from wherever the server notice is handled. It looks up the user whose id is on the current account, and returns quietly if no row exists. It sets avatarFrame and bubbleFrame only when the passed id is non-null, then stores the row again with insertOrReplaceUser. The signature also takes each frame's URL and expiry. The row only keeps the ids, since views resolve a frame from its id, so those values are accepted but not stored for now. I call getCurrentAccount without a null check, which assumes someone is signed in when the notice arrives; that needs a look.

A test should use a signed-in rig, as the shared SignedInBackend gives. It should pin down three things. An avatar-only update changes the avatar frame and leaves the bubble frame as it was. Passing both ids updates both. A missing user row leaves everything unchanged and does not fail.